The backup file row adapter, FileItem, is written against base types and helper methods with unclear single-letter names (e_2, f_2, o, x, z, D, F, and a field t). Nobody can tell what a line does without looking up each call, which makes the adapter hard to review or change. It should be written in terms of the list-adapter library's readable base adapter and view holder, matching the other list adapters moving the same way. What the row does must not change: clicks on the row, the tinted file icon, and the name, time and size text in the app font.

Right now FileItem extends e_2 and overrides o(f_2, Object). Inside, it calls x on the row view, z to fetch the icon, D three times to fill the name, time and size, and F three times to apply DaysApp.fontTypeface. It passes the field t as the Context to ThemeManager and ContextCompat. Judging by how these are used, x registers a child click, z looks up a view, D sets text, F sets a typeface, and t is the context. Nothing here is broken. The problem is that the names hide all of this.

I'll make FileItem extend BaseQuickAdapter and override convert(BaseViewHolder, Object). Each call becomes its named equivalent: addOnClickListener, getView, setText and setTypeface, with mContext in place of t. I could leave the odd names and add comments or a thin wrapper. That would keep two vocabularies for the same thing, though, and BackupFileAdapter, FontItem and PageDataItem are moving to the same library types at the same time. Doing them together probably matters. If the old base types are dropped from the build, any adapter still using them would fail to compile.

The rest of the body stays as it is. That covers the cast to FileEntity, the mutate-then-tint path, and leaving the icon untouched when the drawable is null. A few things still need a look:
- setText has to accept whatever getFileSize, getTimeStr and getFileName return. If any returns a non-text type, a different overload could be chosen.
- Declaring convert public must be compatible with how the library declares it.
- Whoever handles clicks on view_backup_file must receive them through the library's child-click callback.

A test should bind a FileEntity and check three things:
- the three TextViews show the entity's strings unformatted and use the app typeface;
- the icon carries the primary theme tint;
- a tap on view_backup_file reaches the adapter's child-click listener.